Several methods in the content provider wrappers, and members in other classes, suppress static-analysis warnings with an annotation whose type name and attribute names (a and b) are unclear. Readers can't tell what it is, and the analyzer probably doesn't recognise it, so the documented exceptions, such as the known-null parameter pattern in the delete, insert, update and query helpers, may not be honoured. These suppressions should use the standard FindBugs/SpotBugs suppression annotation, with the same bug codes and justifications, so the analyzer respects them and the intent is clear.

In this class, deleteInternal, insertInternal, updateInternal and queryInternal each take both a ContentResolver and a ContentProviderClient, and exactly one of them is null. Each method carries an annotation of type a.a.a.a.a.m, with attribute a holding the bug code NP_LOAD_OF_KNOWN_NULL_VALUE and attribute b holding the justification "Common code that will always have one parameter as null". The intent is plainly a FindBugs suppression, but the type name is unclear. SpotBugs probably matches suppressions by the SuppressFBWarnings name, so these markers likely do nothing for the analyzer, and the single-letter attributes hide their meaning from people too.

The fix maps each one directly to edu.umd.cs.findbugs.annotations.SuppressFBWarnings, with a becoming value and b becoming justification, and keeps the text word for word. I use the fully qualified name here so I don't have to touch this file's imports. In FPMethodReflect, where the short name was already imported, I swap the import instead. LockSmithWrapper's MS_PKGPROTECT suppression on runningDelayedOnCreates gets the same qualified treatment. Other places use the same annotation, so I'll search the whole project for any remaining use of a.a.a.a.a.m and for the declaration itself, which can probably be deleted once nothing refers to it. I still need to check that the build already depends on the FindBugs annotations artifact, or add it.

Nothing changes at runtime: the method signatures and bodies stay the same, and a suppression annotation carries no logic. The checks I'd pin down are that the project compiles with the new type resolved, that a SpotBugs run no longer reports NP_LOAD_OF_KNOWN_NULL_VALUE for these four methods or the other suppressed members, and that no reference to the old annotation remains in the project.